BuyCarInfoDialog's view binder can bind its views but cannot release them. After the dialog is dismissed, its references to the close button, pager and left/right controls stay attached, so the views can't be reclaimed. Unbinding should clear these views and reject a repeated unbind.

At the moment the binder's inner unbinder only looks up the views in its constructor through finder.a. It stores mFlClose, mViewPager, mRlLeft, mTvLeft, mRlRight and mTvRight on the target and keeps the target in this.target. Nothing ever releases those references, so the dialog keeps hold of its view hierarchy after it is finished with. Other binders in the project, such as ChooseCarActivity's and ErCodePayActivity's, get the same unbind treatment. I'll follow that pattern rather than invent something different, so every generated binder behaves the same way.

The unbind override reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls all six fields and then clears this.target. This dialog's binder doesn't register any click listeners, so there's no listener to detach, unlike BuyCarDetailActivity's binder. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws.